The test helpers can put the launcher on the phone, but only as an installed package with its backup provider. The shelf also asks LauncherApps which packages are enabled, and there the launcher does not appear. The tests also cannot start the shelf with the launcher already present at first start. Tests need both cases so the launcher import behaves as on a real device.

Today `installLauncher` builds a PackageInfo for `BackUpProvider.PACKAGE`, installs it through the shadow package manager, and sets up `BackUpProvider` under its authority. Code that asks LauncherApps whether the launcher package is enabled for the current user probably gets "no", because the shadow LauncherApps knows nothing about it. So I also register the package as enabled there for `Process.myUserHandle()`. That keeps one helper that makes the launcher fully present, instead of each test patching LauncherApps itself.

Some behaviour probably runs when the shelf application is created, such as deciding whether to import the launcher's old quick page. Calling `installLauncher` from inside a test is too late for that. So I add a `PhoneWithLauncher` subclass of `InstalledShelfApplication` that installs the launcher in `onCreate` before `super.onCreate()`. Tests can then select it as their application, probably through `@Config`. `Phone.app()` has to work during `onCreate` for this to succeed, and that still needs a look. Tests should pin down that the import happens when the launcher is present at first start, and that a shelf started without it behaves as before.